The sub-category screen's tab-filter overlay has no working content. SubCategoryScreenKt.FilterOverlays builds its animated content through a class, D_2, whose name says nothing, while the real body for that content (kind 1 of ScreenContent) sits in the left-out file, written against CategoryState and FilterState types that exist nowhere. The kind-1 content should be part of the built ScreenContent, typed against the SubCategory and FilterViewModel the screen actually passes, so the overlay compiles and shows the selection content. The left-out file's notes should stay accurate about what remains out.

Right now ScreenContentLeftOut holds kinds 1, 2, 4, 6 and 7 of ScreenContent. Kind 1 has its own seven-argument constructor: a selection Map stored in $navigator, a TabSelection in $addressInfo, the coroutine scope in $receiver, the list state in $condition, a CategoryState in $isNewCustomer, a FilterState in $orderViewModel and a tag string in $label. Its switch arm runs inside AnimatedVisibility. It remembers two FilterChangeHandler lambdas keyed on the same six inputs and hands both, with the map and tab selection, to AppHelpers.SelectionContent. The header comment says nothing reaches these kinds and that each one names classes that do not exist.

For kind 1 that is no longer true. FilterOverlays calls new D_2(filters, overlayState, coroutineScope, gridState, subCategory, filterViewModel, screenName) inside the AnimatedVisibility it shows when overlayState is a filter.state.TabState. That argument order lines up with the kind-1 constructor slot for slot: filters is the selection map, overlayState the tab selection, gridState the list state, subCategory the category, filterViewModel the filter state and screenName the tag. So CategoryState and FilterState were really app.category.model.SubCategory and app.filter.FilterViewModel. The kind-1 body is the missing implementation behind that call.

My plan is to move the case 1 arm back into ScreenContent unchanged except for the two casts, which become SubCategory and FilterViewModel, and to point the FilterOverlays call at new ScreenContent with the same arguments. ScreenContent then needs a java.util.Map import and a kind-1 constructor with the same slot assignments. I could instead make D_2 its own class or keep the arm in the left-out file with fixed types. That would split one dispatching lambda class in two, though, and every other built kind (0, 3, 5 and 8) already lives in ScreenContent. Keeping kind 1 there matches how the other kinds are built. The constructor overloads need a check: ScreenContent already has an eight-argument one for kind 0 and others for kinds 3, 5 and 8. The new seven-argument signature must not clash with or shadow any of them.

The two FilterChangeHandler calls pass the same inputs in different orders, and that order picks different constructors. I copy both calls exactly and keep the comment warning against reordering. The OR chain for allChanged can stay in its own order, because only whether any input changed matters. The composer group keys 556760563 and 556804165 and the $this$AnimatedVisibility receiver check stay as they are. Whether AppHelpers.SelectionContent exists in the built tree under that name, or under something in app.filters.FilterOptions, needs a look when I move the arm. If the name differs, the last call in the arm changes to match.

In ScreenContentLeftOut I delete the kind-1 constructor and the case 1 arm, and drop kind 1 from the list of left-out kinds and from the per-kind class list. I add a note that kind 1 went back because FilterOverlays builds it, recording the SubCategory/FilterViewModel mapping and what SelectionContent corresponds to. Any Map or TabSelection imports that only kind 1 used in that file are probably now unused, but since that file is not built, leaving them does no harm.

A test should open the sub-category screen, put overlayState into a TabState, and check that the overlay renders the selection content. It should also check that the primary and secondary actions reach the FilterChangeHandler variants their argument order selects, so a later reordering shows up. A compile-level check is that a ScreenContent built with the seven arguments reports kind 1 and its g dispatches into that arm.